The navigation drawer list does not work as an expandable list. Several of its adapter's bind, create and id methods carry unclear names and parameter lists that probably do not match the callbacks of the expandable adapter base class. As a result, section rows and the entries under the more-sections header are not reliably created or bound. Nothing decides which rows may expand either. Only the more-sections header should expand and collapse when tapped. Plain section rows should stay plain rows, so the drawer behaves predictably.

NavigationAdapter extends AbstractExpandableItemAdapter. Its child bind, group bind, child create and child id methods have names with unclear suffixes such as onBindChildViewHolder$1d853b55 and getChildId$255f289. They also lack parameters: no viewType on the binds and creates, and no groupPosition on getChildId. Even with @Override on them, they probably aren't what the base class calls. I'll give them the real callback names and signatures and keep their bodies as they are. The child bind already maps groupPosition plus childPosition into viewModelList, using the header's group position, which equals moreSectionsPosition. The new viewType and groupPosition parameters can simply go unused. getChildId keeps returning childPosition, which is probably fine if the header is the only group with children. I should check that the library only needs ids to be unique within a group.

The adapter also doesn't override onCheckCanExpandOrCollapseGroup, so I don't control which groups toggle on a tap. In the group bind, view type 0 is a plain section row, and the other branch is the more-sections header. So I'll return true only when getGroupItemViewType(groupPosition) is 1. I could allow every group to toggle and count on plain rows having no children. But an explicit check keeps a tap on a section meant for navigation, and it doesn't depend on child counts. The x and y arguments don't matter because the whole header row is the target.

I still need to check the other overrides, such as group create, group id and the count methods, for the same naming problem. A test should check three things: tapping the header toggles its entries, tapping a view-type-0 row never expands, and each child binds the viewModelList entry at groupPosition plus childPosition.